After a send with a code, the result screen should read "Sent to" followed by the receiver's name, but today the real-time path can finish without knowing who received the files, so that title can't be filled in properly. The sender should only take the receiver's connection and send once the receiver is known, so every completed local transfer ends with the receiver's name. A receiver that connects early should still be served.

Right now the sender opens its ServerSocket, puts "host:port" in the bundle's offer, and immediately starts a thread that blocks in accept() and then calls sendFiles. The receiver writes its ID as the answer and then connects, but nothing ties the accept to the sender having handled that answer. The socket can be taken and the files sent, possibly to completion, before the sender knows the receiver. The transfer then ends with no name attached, which is probably why the result title can't say "Sent to" the peer.

I'll move the accept thread into its own method that takes the server socket as a parameter, and call it from the match handling, right after serverSocket is captured and just before the thread that sleeps for PARAMETER_WEBRTC_TIMEOUT_TIME. I'm not making the receiver wait for a signal or adding a handshake, because a receiver that connects sooner just sits in the listen backlog until accept runs. The existing guards stay: if the socket is closed by a cancel or a move to the cloud, accept throws and the thread returns, and if serverSocket no longer matches, the accepted socket is closed. I still need to check how the receiver's name reaches the result screen once the answer is read. The class comment should say that the sender takes the connection once it knows the receiver. The send-with-code test should wait for the RESULT screen and assert that its title is "Sent to " plus the peer's name. It should also confirm that the send-with-code screen shows "Send with a code".